Three weather tests each set up London's saved coordinates, open the weather page and poll until the city text shows. Each copy uses its own loop bound and sleep. The copies should be collapsed into one shared way of loading London so the tests stay consistent and cannot drift apart.

In WeatherNotificationTest, the test starts the fake WeatherApiServer, sets latitude 51.5 and longitude -0.1 through SharedPrefsUtils, and builds DapWeatherActivity with Robolectric. It then loops up to 500 times while cityText is not VISIBLE, sleeping 10 ms and idling the main looper on each pass. LeftScreenWeatherLayerTest runs the same setup but with 200 iterations of 50 ms, and it checks the view by looking up its id instead of reading cityText. DapWeatherActivityTest has a third copy that calls idleAndWait. Because each copy has its own timing, a change in one test's wait is not picked up by the others.

I am adding a public static loadLondon(Application) to DapWeatherActivityTest, which owns the page and the idleAndWait helper. It returns the activity, so DapWeatherActivityTest can keep its assertions on that page. Here I replace the inline block with a call to it and keep the try/finally that stops the server. The Looper and View imports are no longer used, so they go. This test now waits with idleAndWait and a 500-iteration limit. Whatever assertions come after the load should still find London cached.